The ad-configuration parsing in the APC class calls toString() on values that are already strings: the results of optString for "cn", "parameters", "PId" and "extra", and the Multiple_zone_id string before it is split on commas. These calls do nothing, add noise and suggest the values might be something other than strings. The parsing code should read plainly, and every stored value, zone row and country match should stay exactly as it is.

Every place I'm touching reads a value with JSONObject.optString, which already returns a String. When the key is missing, that String is empty. The code then calls toString() on it, for countryFrmRunTime, the parameters text, strPlacementId, strExtraValue and strCountry. It also calls toString() on strMultipleZoneId before splitting it on commas. On a String, toString() returns the same object. The calls change nothing, they only clutter the code and hint at a conversion that never happens. The same kind of clean-up is going on elsewhere, where a String cast on iter.next() in AJ is being dropped. I'm only tidying this file in the same spirit.

I'm not switching to getString or adding null checks. optString never returns null, so strCountry, parameters and the rest are as non-null as they are now. getString would throw JSONException when a key is missing, and that would change how absent fields behave. The documented edge cases stay as they are. An empty parameters string skips the nested parse. An empty Multiple_zone_id still splits into one empty id and stores one row. Spaces around ids are kept. The substring check on a cn of two or more characters is untouched.

Nothing else in this file needs to change, because each result is used exactly as before. A test should feed entries with and without "cn", "parameters" and "Multiple_zone_id" set, including "12,15" and an empty value. It should confirm the stored placement id, extra value, country and zone rows are the same as before.